The use-case bundle fields in the sort/filter module carry redundant suffixes like tagsUseCase and observeTagsUseCase, and other modules use the same naming. They should use short, role-based names such as tags, liveTags and save, matching the renaming in the onboarding and settings bundles, so call sites read cleanly.

Right now TagsSortFilterUseCases is built with tagsUseCase and observeTagsUseCase, and TagItemsUseCases with observeTagsUseCase and tagLinkSelectionsUseCase. The "UseCase" suffix only repeats the type, and "observe" says less than the value it gives back, a live stream of tags. The onboarding and settings modules are moving to names like signUp, settings, language and save, so I want these two bundles to match: tags and liveTags for the sort/filter bundle, liveTags and save for the tag items bundle. The constructors and their arguments stay exactly as they are. Only the named parameters change.

These are named arguments, so the bundle classes must rename their properties in the same step, or this module stops compiling. Every caller that reads bundle.observeTagsUseCase or bundle.tagLinkSelectionsUseCase also has to be updated, and I still need to find those callers, probably in view models and their tests. Nothing changes at runtime, so a compiling build plus the existing view model tests passing is enough. No new behaviour needs a test.